Every time a new sound starts, the sound player drops its previous player without closing it. Old players stay unreleased, and over a game session that holds onto audio resources. Starting a new sound should release the earlier player so that only the current one remains active.

Right now playSound, when playImmediately is true, sets this.player to null and then creates a fresh player through Manager.createPlayer from the resource stream. It never calls close on the player it is about to overwrite. The old instance is just forgotten, so any device audio resources it holds stay allocated until something else reclaims them. On a handset that can probably block later players or leak memory. The fix is to close the existing player, if there is one, before the reference is nulled. I'm choosing close over stop because close both ends playback and frees the resources. The null check covers the first call, when no player exists yet. The early return for playImmediately false stays as it is, so in that case the current player is still left untouched.

For the test, I want a flow in GameFlowTest that plays two sounds in a row. It should hold onto the first player and then assert two things: the new soundPlayer.player is STARTED, and the earlier one is CLOSED. Whether any other caller relies on the old player staying usable still needs a look.